In the notice post read-back loop, the value read from the "content" column is held in a variable called checkMan. That name suggests a different field and misleads anyone reading or reviewing the code. The local should say what it holds so the query-to-constructor mapping is easy to check by eye.

The loop walks the cursor and reads title, time, content, guid and isTable. It then builds a NoticePost from them. The value from the "content" column lands in a local named checkMan, which then goes to the constructor as its third argument. The behaviour is fine. The column read is right and the position in the call matches what the comment says: title, time, content, guid, isTable. Only the name lies. I'll rename the local to content in both places and change nothing else, so the object built stays the same.

The same kind of misleading names turn up in the other DB helpers. MyScoreDB and MyScoreClassGardenDB reuse title/time/name/replyCount for the score columns. ReceiveMsgDBDAO calls a MsgReceive "cooperate". ReceiverChildDB has a delete parameter named guid that is really a groupGuid. I'll tidy those in the same pass. Because these are pure renames, no new test is needed. At most, a test could check that a stored notice reads back with the same content, guid and isTable values.